The diagram layer has moved its group type into the element package under a new name, and the editor's lookup from a diagram member to its on-screen shape has been renamed as well. The group observer, which keeps a shape's list of group peers current, still refers to the old type and the old lookup, so it no longer builds against the diagram API. It needs to use the current group type and lookup while keeping the same behaviour: nested groups are walked, the listener follows group changes, and cleanup detaches it from every group it observed.

GroupObserver tracks which group a shape's element belongs to and gathers the shapes of the other members of that group. When it refreshes, it walks the members of the parent group recursively through collectItems. A member that is itself a group is descended into. Any other member is resolved to a ShapeView through the DiagramEditor: as a ChildElement if it is one, and otherwise by casting it to DeployedObject. Shapes that resolve are added to the aggregator. The class also keeps a currentGroup and a set of observedGroups. switchGroup moves the shared listener from the old group to the new one, onPropertyChange handles "qShGrp" by switching from the old value to the element's current parent group, and cleanup copies the observed set to an array, clears it, and removes the listener from each group.

None of that logic is wrong. The problem is that the import of app.diagram.DiagramGroup and the calls to diagram.findShape point at names the diagram layer no longer uses. The group abstraction is now app.diagram.element.GroupElement, and the editor's lookup is figureOf, with the same ChildElement and DeployedObject overloads. This is a straight rename and move. I could add a small adapter or keep a deprecated alias for the old type, but that would leave two names for one concept in this package. Retyping the fields, parameters, casts, the instanceof check, the typed HashSet, the toArray target, and the javadoc wording is simpler and keeps the code honest. GroupChangeListener in the same package casts event values to the group type when it calls owner.switchGroup, so it has to move to GroupElement in the same step, or the signatures will not line up.

Several assumptions need checking rather than taking on trust. DiagramElement2.getParentGroup has to return GroupElement now, because its result is passed straight into switchGroup and assigned to a GroupElement local in observeGroups. GroupElement must still expose removeGroupListener, and presumably the matching add method, that switchGroup relies on. The old value delivered with "qShGrp", and the values in the group events that GroupChangeListener forwards, must actually be GroupElement instances, or the casts will fail at runtime instead of at compile time. observedGroups is a HashSet, so equals and hashCode on GroupElement decide whether one group is observed once or several times. That behaviour should still be identity-like, which I still need to confirm. Finally, the non-group branch still casts anything that is not a ChildElement to DeployedObject, so every leaf member type must still fit one of those two.

Other callers of findShape and DiagramGroup elsewhere in the project probably need the same treatment, so I will search the whole project for both names. The null handling stays as it is. collectItems only resolves shapes when diagram is non-null, and a null result from figureOf is skipped, just as a null from findShape was.

A test should build a group that contains a nested group and leaf members of both kinds, and check that refreshItems collects every resolvable shape and skips any that figureOf cannot resolve. A second test should fire a "qShGrp" change with an old GroupElement and check that the listener leaves the old group and is attached to the new parent, and that this also works when the new parent is null. A third test should confirm that cleanup detaches the listener from every observed group and leaves observedGroups empty.